The trip update handler no longer matches the shared helper classes it relies on. It still calls the old accessor names on the seed providers, the character cursor and the per-character code strategy. Those helpers now expose a single, consistent set of method names that other screens already use. As a result, the handler is out of step with the rest of the module and stops it from building. It should work against the current helper API, and how it handles a trip status update should stay exactly as it is.

Right now the handler takes the trip object and builds a class name at runtime by walking a CharCursor. For each character it asks CodeStrategy for a strategy, turns the character into a code, shifts it by a key, and turns it back into a character. It then loads that class with Class.forName and looks up a getter by name through reflection. It reads the status through that getter and branches on the status hash code. One branch decodes a string with the same cursor-and-strategy loop, and the other decodes a string that ends in viewModel.setPhoneNumber. The keys come from RandomSource.seed() and SeedMixer.seed(), the loop uses cursor.next(), and the strategy is used through CodeStrategy.of, toCode and fromCode.

The helper layer now uses different names for the same roles. RandomSource offers getHashSeed(), and SeedMixer offers classNameHash(). CharCursor advances with nextCode(). CodeStrategy is picked with select() and converts with encodeChar() and decodeChar(). The other call sites being moved over confirm this set of names. SetNavColorAction, MemberCardNewActivity and PaymentDrawConfirm all switch to exactly these names. Some of them come from different old spellings, such as forChar instead of of, or value() instead of seed(). This file is one of the call sites still using the old ones, so it has to follow.

I'm going to rename the calls in place and not add a local wrapper or a shared decode helper for the repeated loop. The loop appears three times here and in the sibling files too. Pulling it out would be a bigger refactor, and it could quietly change the integer arithmetic, which has to stay the same. A straight rename keeps every expression identical: the XOR with 0xfffffd61 and the mix with 11474, the -17800 and -3361 keys, and the OR/AND seed expression before AssetExtractor.decodeString. The helpers that keep their names stay as they are here: the combine and mix calls on StringUtils, StringCipherUtils, CryptoHelper and AppPackageUtil, plus StringUtils.decodeString. The sibling files rename StringUtils.add to addInts, but this file never calls add, so nothing else needs to change.

One thing I still need to check is that getHashSeed() returns the same value the old seed() returned. The same goes for classNameHash() and the old SeedMixer.seed(). If either now returns something different, the derived keys shift and the decoded class name, getter name and comparison string would all come out wrong. The same applies to encodeChar and decodeChar compared with toCode and fromCode. The renames are only correct if each new method does the same thing as the old one.

There is an edge case in the inputs. The strings handed to CharCursor here are empty, so the while loops never run and each decoded result comes out empty. That means the Class.forName lookup gets an empty name. The rename doesn't change this, but any test has to account for it and not assume non-empty decoded values. I should also search the rest of the project for leftover calls to the old names, since other files change as well. The neighbouring activity also moves some of its imports from the ui package to app.ui, so this file's imports need a check too.

A test should lock in the decode loop's output for a known non-empty input and key, using the new names. It should also check that the status branch with the matching hash code still ends in a call to viewModel.setPhoneNumber, while the other branch does not call it.